In OtpTextWatcher.onTextChanged, the local that holds the entered OTP text is named etOTPCode. That is the same name as the view ID, so it reads like an EditText reference when it is really a String. Rename it so readers can tell the text from the view. Behavior must not change.

Right now onTextChanged looks up the cached AppCompatEditText by R.id.etOTPCode and takes its text as a String. It stores that in a local also called etOTPCode, returns early if it is null, and builds an OtpVerifyRequest once the length is 6. Because the local shares the "et" prefix and the name of the view ID, it looks like the EditText itself. That is confusing, especially since the method then looks up the same view again to get the text it passes to setOtp.

I'll rename the local to code and update the null check and the length comparison to match. That is purely a rename, so it is the smallest fix. I'm leaving the second lookup into text alone on purpose: folding it into code would be a real refactor, and this task is only about naming. Nothing outside this method refers to the local, so no other changes are needed. Existing tests should pass unchanged: no request when the text is null or shorter than 6, and a request when it is exactly 6.